When VoIP gets disabled or the account credentials go missing while a call is waiting for the phone manager, the call hangs: the invite keeps waiting and the call screen stays open. Instead, the waiting call should end and its screen should close.

Right now, when the balance changes, the service checks `dbSource.isVoipEnabled()`, the balance, the voip account, and its username and password. If any of these fails, it only calls `LinphoneManager.instance?.destroy()`. There is a `scope`. I take it to be the coroutine scope that an outgoing or incoming invite uses while it waits for the manager to come up, though I still need to confirm that. Nothing cancels that scope on this path, so the invite waits forever and `CallActivity` stays on screen with no way to proceed.

The fix is to check, right after the teardown, whether `scope` is still active. If it is, I start `CallActivity` with `Call.State.End` so the screen closes, and then I cancel the scope. Checking `isActive` first keeps a stray "End" screen from opening when no call is pending. The order matters: once the scope is cancelled, `isActive` would already be false. A test should disable voip while an invite is waiting and assert that the scope gets cancelled and an End intent is sent. With no scope, or an inactive one, no intent should be sent.